When the native video player is chosen and a user pauses a video and then fast-forwards, playback starts again on its own after the seek. A paused video should stay paused at its new position, and a playing video should keep playing. A seek also should not stall the player's callbacks.

Today NativeVideoPlayerImpl's onSeekComplete listener sleeps for 500 ms with SystemClock.sleep and then calls mp.start() with no condition. That is the bug: every seek, fast-forward included, resumes playback whatever state the player was in before. The sleep also blocks the thread that delivers MediaPlayer callbacks. I could try to check mp.isPlaying() inside the callback, but by the time the seek completes that no longer reflects what the user wanted. So I record mPlayingBeforeSeek from mPlayer.isPlaying() right before seekTo, and start again only if that flag is set. I also guard on mInitialized, so a player stopped or reset while the seek was in flight is not started, which could otherwise throw IllegalStateException. I drop the sleep entirely, and the SystemClock import goes with it.

The test picks the native player through the "pref_open_3rd_party" preference set to 3. It waits until playback reaches at least two seconds, then sends play/pause and fast-forward. It waits three seconds to cover any delayed resume and checks that the position is at least 12. It then checks that the position stays the same over another three seconds.